When creating or upgrading the notes database fails partway, the failure is swallowed. The half-built or half-upgraded schema is then treated as current and is never fixed on later opens. Adding a folder can also fail quietly: a failed insert gives back -1, which looks like a real row ID. I want a failed create or upgrade to leave the database exactly as it was, so it is tried again on the next open. I also want a failed folder insert reported the same way as any other failure. Otherwise a full disk or a bad schema silently corrupts the user's notes setup.

Today onCreate runs the Notes CREATE in a try/catch. On failure it stores the message in errorMessage and returns, so Folders is never attempted. A Folders failure is also just recorded. onUpgrade wraps its ALTERs, the IndexValue UPDATE and the Folders CREATE in one try/catch that only records the message. Because neither method lets the exception escape, the open helper probably treats the callback as a success: it commits its transaction and stamps the new version. The database then stays stuck with missing columns or a missing Folders table, and no later open repairs it.

The fix is to keep setting errorMessage and then rethrow from each catch. The helper's transaction is then rolled back, the version stays where it was, and getWritableDatabase throws to the caller. I'd rather do this than try to clean up partial state by hand, because the rollback already undoes every statement, including an earlier ALTER that succeeded. execSQL throws unchecked SQLException, so rethrowing the caught exception needs no throws clause. In addFolder, db.insert returns -1 on failure, which differs from the documented 0. Switching to insertOrThrow sends failures into the existing SQLException catch, which fills errorMessage and leaves ret at 0. That way callers check only one failure value, and the doc comment should say so. The Notes insert in the wrapper gets the same treatment.

A test should pre-create a Notes table that already has FolderID at version 1, so the second ALTER fails. It should then check that opening throws, the version is still 1, and Notes still has 3 columns. With the version set to 0, the CREATE should fail and the version should stay 0. A trigger that aborts inserts on Folders should show that addFolder fails visibly and leaves the list unchanged.